Closing the item detail screen does not stop the page's background work. The cart count load and the second load keep running after the page is gone. The listener should cancel both, allowing interruption, when the screen is destroyed, so leftover work does not run against a dead page.

Right now CancelTasksListener implements onCancel and cancels the favourite and search tasks through getFavTask and getSearchTask. The detail page's real background work is the cart count load and the secondary load. Those are the tasks that outlive the screen. The page now registers this listener as the activity's cancelListener during setup. The callback the activity fires at teardown is probably onDestroy, so I am renaming the method to match. I still need to check CancelListener and BaseActivity to confirm that the name and the call site agree.

I will keep the same shape: null-check each task, then call cancel(true) so a running load can be interrupted. A task that was never started is skipped. WeShopDetailPageView has to expose getCartCountTask and getSecondaryTask, and those also need a look. A test should open an item, run pause, stop and destroy, and then assert that both tasks report isCancelled.